PaymentMethodPresenter's members injector is typed against an unclear dagger type, a_2, where Dagger's standard MembersInjector interface is meant. The injector should implement MembersInjector and expose it from its factory, so it reads clearly and matches the other presenters' injectors.

Right now PaymentMethodPresenter_MembersInjector imports dagger.a_2 and implements a_2<PaymentMethodPresenter>. Its static create(Provider<UserRepository>) also returns that type. Per its doc comment, the only member it fills is the user repository, set through BaseUserPresenter_MembersInjector. The name a_2 says nothing about what the contract is, and the rest of the project is moving the same injectors (checkout, home, inbox, merchant landing and others) to dagger.MembersInjector. I am changing the import, the implements clause and create's return type to MembersInjector. The constructor, the provider field and the injection logic stay as they are.

I could keep a_2 and document it, but that leaves this file out of step with its siblings, and callers that expect MembersInjector probably won't compile. I still need to check that nothing else in the project refers to a_2 for this class. A small test should check that create returns a MembersInjector and that injecting a presenter sets the repository taken from the provider.